On the search tab, switching the target (for example from men's to ladies') keeps showing the campaigns of the previous target. The campaign list should refresh and show only the campaigns for the newly selected target, so users don't see offers that don't apply to them.

Today the target-change listener in SearchConditionFragment updates the target view, calls saveTypeStatus and updateCategoryStatus, and stops there. It never reloads data, so the campaign section keeps what was fetched for the old target. Also, setTarget in SearchConditionViewModel only assigns selectedTarget, so campaignData keeps the old target's campaigns. I want two fixes. In setTarget, when the target actually differs from selectedTarget, I clear campaignData so a stale list can't be rendered. Then, after the existing calls in the listener, I call loadData() so the new target's campaigns get fetched. Clearing only when the target differs avoids blanking the list when the same target is re-selected.

Icons already in the list and the saved type status still lag until saveTypeStatus and a rebuild run. I'll update the comment on setTarget to say so. The test opens the search tab and scrolls to the end of the list until the men's campaign "ジャケット20%OFF" appears. It then clicks ladies_target_home and waits for "スカートフェア". Finally it asserts that the men's campaign is gone, which pins down that stale campaigns are dropped and not just added to.